The Bigfoot timeout request classes hand back results untyped. Each request has to cast the value itself and fails at runtime if it gets the wrong type. The session-start request should declare that its result is a Boolean, so that type mismatches are caught at compile time. Its helper calls should also line up with the names the other requests now use.

StartSessionRequest extends the non-generic BigfootWithTimeoutRequest but already overrides result(success: Boolean). It probably only works against a typed base. Elsewhere the pattern is an untyped result(Any?) that casts to Boolean. Any null or non-Boolean value then throws before a single listener hears about it. Making the base generic and declaring StartSessionRequest as BigfootWithTimeoutRequest<Boolean> lets the compiler check the override, instead of relying on casts scattered across subclasses. ResetGestureStatisticsRequest and AutoAdaptSessionRequest move the same way. AutoAdaptSessionRequest takes the two-parameter value variant with Boolean and AutoAdaptConfiguration.

With the base reshaped, the helpers this file calls have to match the shared names. The command becomes SessionConfigurationCommand. The success path runs SessionStartRequest wrapped in DoSafelyAction on the IO executor. Each listener's failure goes out as a SessionFailureNotification. Dispatch still walks a toTypedArray snapshot, so adding or removing a listener mid-loop has no effect. Other subclasses of the base and the callers that pass results in still need a look so they supply a Boolean. A test should check two things: a true or false result schedules the DoSafelyAction task, and notTimeoutError gives every listener present at the start its own failure task.